Placement ad events (showed, clicked, dismissed, show failed, paid, rewarded) currently go to one app-wide listener. Plugins registered through PluginLifecycle.addObserver never receive them. This is a problem for the AppMetrica revenue tracker, whose only job is to report each paid impression of a placement. Every registered plugin should get each of these six events together with the placement it happened at, through the same plugin interface it already implements. The callback names should say which ad event they are. Each event should still be logged under the interceptor's tag before it is passed on.

Right now PlacementEventListener handles each ad callback the same way. It logs the event with AdLog.info under interceptor.log, then calls the matching method on AdRuntime.placementListener with interceptor.placement and the session. That is one listener slot. Plugins live behind PluginLifecycle, where ObserverFanOut loops over every observer for each AdListener callback, so nothing added with addObserver can see these events. AdListener does have six callbacks that take an AdPlacementInfo? and a session: onSessionEnded, onSessionAttached, onSessionResumed, onSessionDetached, onSessionSaved and onSessionReleased. Their names do not say which ad event they stand for.

I could add a second single slot or make AdRuntime keep a list. The fan-out already does that job for the other plugin callbacks, though, so I will send the events to PluginLifecycle.fanOut. I will rename those six placement callbacks in AdListener, and the loops in ObserverFanOut that forward them, to onAdShowed, onAdClicked, onAdDismissed, onAdShowFailed, onAdPaid and onAdRewarded. They already have the right signature, so each forwarding loop keeps its shape. The listener still logs first and forwards second. Session updates stay outside this pattern, as the class comment says. I will update that comment so it names the plugins and not AdRuntime.

I also need to check a few things. Any existing AdListener implementation that overrides the old onSession* names with a placement argument will stop overriding anything after the rename, because the defaults are empty. That would quietly lose events, so those implementations need a look and a rename. I also need to check whether AdRuntime.placementListener has other users, or can go away. The AppMetrica tracker can drop its empty lifecycle overrides and report revenue from onAdPaid. In the same change ObserverFanOut becomes a LifecycleEventObserver, so process foreground and background changes reach observers through onLifecycleStateChanged. The placement parameter is nullable in the interface, but this listener always passes interceptor.placement.

A test should register two observers and fire each of the six callbacks. It should assert that both observers receive the matching method, with the interceptor's placement and the same session. It should also assert that the log line is written before any observer is called, and that no other placement callback fires by mistake.